The event detail screen has several problems. The event id is handed over only through a process-wide static field. If the activity is recreated after the process is killed, it loses track of which event to show, and overlapping launches can also cross it up. For a same-day event the time range reads like "14:30 PM - 16:00 PM", which mixes 24-hour times with AM/PM markers. The auto-advancing slider can lose its place after a user swipes. The database handle the screen opens is never released. The screen should reliably show the right event, with sensible times, and should clean up after itself.

Today goToEventDetail writes the id into the static DigifyEventDetailActivity.eventID and launches with a bare Intent. onCreate later queries DDEvent by "seq" using that static. The field's own comment admits that it is shared process-wide and that the last call wins. If the system restores the activity in a fresh process, the static is back to -1, the query finds nothing, and the comment says the content and nav title then stay unset. I also want the id in the Intent extras, because extras survive recreation. In onCreate I read the "eventID" extra, using the current static as the default, so any caller that only sets the field still works. I keep the static rather than removing it, since other code probably reads it, and that still needs a check. The field's doc comment needs rewriting to describe the new behaviour.

The date bug is a format pattern mistake. "HH" is the 24-hour hour, and the pattern pairs it with "a", giving "14:30 PM". Switching the start and end patterns in the same-day branch to "hh" produces "02:30 PM - 04:00 PM", and the example in the comment has to follow. Dropping "a" and keeping 24-hour time would also be consistent. However, the existing pattern clearly intends AM/PM, so 12-hour is the smaller and more faithful fix. The other branch should be checked for the same pattern before I assume it is correct.

For the slider, the slide-change listener only redraws the indicator dots. The timer task presumably advances from currentSlide, so after a manual swipe the next automatic tick jumps from a stale index. Setting currentSlide = position inside onSlideChange keeps both in sync. I need to confirm that the timer really reads currentSlide, and how it wraps around at the end.

Realm.getDefaultInstance() is called inline and never closed, which leaks a reference-counted instance on each visit. I'll hold it in a field and close it in the same teardown method that already cancels slideTimer, nulling it afterwards. One caveat matters here: event is a live managed object. Anything that touches event after teardown, such as a delayed callback or the result path, would fail once the realm is closed, so those uses need a look. The instance only needs to live as long as the activity.

Tests should check several things. Launching through goToEventDetail puts the id in the extras. A recreated activity with the static reset to -1 still shows the correct event. A same-day 14:30–16:00 event in an English locale renders " Mar, 02:30 PM - 04:00 PM" after the ordinal. After a manual swipe, the next automatic advance continues from the swiped position. The realm is closed once the activity is destroyed.